Downloads misbehave in three ways. When the server answers with a non-2xx status, no file is written and the caller never hears back, neither success nor failure, so callers can wait forever. Re-downloading over an existing, longer file leaves the old file's trailing bytes in place, corrupting the result. And the overload that takes a header map is documented to always save into a folder, yet it does not behave that way. All three should be fixed so that downloads are reliable and callers are always told the outcome.

In the download worker, after `call.execute()` the code only acts inside `if (response != null && response.isSuccessful())`. Any other response falls through silently, so neither callback fires. The existing comment even says so. The simplest fix that reuses what is already there is to throw an `Exception("download failed")` when the response is null or unsuccessful. The surrounding code probably catches exceptions and routes them to the failure callback, and that should be checked. A separate failure branch that calls the callback directly would duplicate that handling. The second download routine has the same structure and needs the same guard. The now-redundant inner `if` can stay, since it is harmless. For writing, `new RandomAccessFile(fileOut, "rwd")` opens without truncating, so a shorter body overwrites only the head of a longer existing file. Calling `setLength(0)` right after opening clears it, and is simpler than deleting and recreating the file.

The header-map overload of `download` passes `true` as the fourth argument. Its javadoc says it always saves into a folder, never as a named file, so that flag is probably what selects named-file mode. Passing `false` should make it match its documentation. Tests should check three things: a 404 reaches the failure callback, overwriting a larger existing file leaves exactly the new length and content, and the header-map overload saves into the folder.